In the watch face settings colour picker, the swatch dialog always opens with the colour that was stored when the screen was set up. It ignores any colour picked since then. If a user picks a colour and then reopens the dialog, the old colour shows as selected, even though the preview panel shows the new one. The dialog should preselect the most recent pick.

Today the picker setup stores `color` in a final local, `selectedColor`, and the click listener passes that value to `colorPickerDialog.initialize` every time the layout is tapped. The `onColorSelected` callback updates `aPanel` and writes the new value to the config DataMap, but nothing feeds the pick back into the value the next dialog uses. So the preselection stays frozen at the original colour. An anonymous inner class cannot reassign a captured local, so I'll hold the value in a one-element int array. It starts as `color`, the callback writes the picked colour into it, and `initialize` reads element 0. A field would also work, but this method probably sets up several pickers, one per config key, so per-call state is the right scope.

While I'm in the click handler, I notice the TypedArray `colorWidgetsBorderArray` is never recycled after its colours are copied into `colors`. I'll recycle it right after the loop and before `initialize`, since nothing reads it after that. A test should pick a colour, reopen the dialog, and check that the new colour is preselected. It should also check that separate pickers keep separate selections.